The products screen no longer lines up with the shared classes it relies on. The product list adapter, the view model, the single-event wrapper, the user cache and the base activity now expose their data through different parameter names, accessor methods and settable listener properties. The screen still uses the old forms, so the module does not build. Picking a category from the switch-categories bottom sheet also throws away the category name and only reloads categories. The screen should build against the current APIs, keep its current behaviour, and handle a bottom-sheet category pick using both the chosen category and its name.

Right now the activity reads one-shot events through the `contentIfNotHandled` property in every handler. That covers `handleProgressView`, `handleCartItemsInitiate`, `handleProductsError`, `handleCategories`, `handleNotifyUser`, `handleCartItemsErrorCount`, `handleSubCategoriesSuccess`, `handleProductsSuccess` and the inline progress and toast observers. It overrides `pageType` and `screenName` as Kotlin properties. It builds `AvailableProductsAdapter` with named arguments `activity`, `list`, `onItemClick`, `isWishList`, `cartProducts`, `preference` and `origin`, then wires listeners through `setOn...` calls. It reads `adapter.list`, `_viewModel.filters`, `_viewModel.bannerLiveData`, `_viewModel.getMainCategories()`, `setSelectedSortingOption(...)` and `userMemoryCacheClient.user`. None of these match what the collaborators now declare, so I have to move every call site to the current shape.

For the event wrapper I switch to `getContentIfNotHandled()`. The consume-once meaning stays the same, and that matters in `handleProductsError`, which uses `.let` without a `?`. For the base class I turn the two overrides into `getPageType()` returning "products" and `getScreenName()` returning "Products". Then every place that passed `pageType` has to call `getPageType()` instead: the analytics call in `handleProductsSuccess`, `updateItemInCart`, `addItemToCart` and `removeItemFromCart`. The last of these also renames its named argument from `origin` to `promotionName`.

The adapter constructor takes `context`, `products`, `listener`, `isGuestUser`, `isGridLayout`, `cartProductItems`, `pref`, `analyticsEventsHelper`, `promotionName` and `userMemoryCacheClient`. I map the old arguments across one by one so the values stay the same. One rename could trip me up: the old `isWishList = true` becomes `isGridLayout = true`. I keep passing `true`, since the value itself has not changed. The four listeners become property assignments of `this`, which the activity already implements. `addOnAddPromotionClickListener` keeps its lambda form. The paging scroll listener and the empty-response check both read `getList()`.

On the view model side, `getFilters()` and `getBannerLiveData()` become methods. `mainCategories` and `selectedSortingOption` become properties, so the sort option is now a plain assignment. On the user cache, `getUser()` feeds the age-gate check. None of this should change behaviour. The age gate still treats a null user as no consent, and an empty sort list still clears `currentSort`.

The category bottom sheet is the one real behaviour change. Today the listener ignores the name and calls `_viewModel.getCategories(selectedCategory)`. I could put the name handling inline in the activity, but the activity is already large. A small `CategorySelectionHandler` that takes the activity and is invoked with the category and its name keeps that logic testable on its own. It needs the view model and the category list, so I widen `_viewModel` and `allCategories` from private to internal. That is less exposure than adding public accessors. I also add a `TEXT_ALIGNMENT_CENTER` import. I still need to check where it is used and whether it belongs with the chip views the handler probably touches.

Tests should pin down a few things. Each event-driven handler consumes its event once, so a second delivery does nothing. The page type stays "products" and the screen name stays "Products" in the cart calls. A category picked in the bottom sheet reaches the handler with both values. The paging check still compares `itemsTotalNumber` against the adapter's list size. The other call sites, such as the search fragment, the product details sheet and the collection details screen, are moving to the same APIs, so I should compile the whole module rather than this file alone.